The login handler in LoginFragment has a one-letter name, `a(ModLogin)`, so nobody can tell what it does. It should be called `login`, the name the surrounding code already uses for its join point and advice. The @SingleClick double-tap guard must keep working on it.

Today the fragment exposes `a(ModLogin model)`, marked @SingleClick. The body builds a join point from `loginJoinPoint` and gets the SingleClickAspect singleton. On first use it looks up its own annotation by reflection with `getDeclaredMethod("a", ModLogin.class)`, caches it in `singleClickAnnotation`, and hands off to `loginAroundAdvice`. That reflective lookup ties the method's name to a string literal. So renaming the method alone would make `getDeclaredMethod` throw on the first click, and the click guard would never run. The string has to change together with the method name.

I am renaming both to `login` and leaving the aspect flow untouched. Callers still need a look, probably a data-binding layout or a click listener that calls `a(...)`. Those sites must use the new name too, or the build or the binding will break. A test should call `login` twice within the annotation's time window. It should check that the advice proceeds only once, and that the annotation lookup does not throw.